The top-up amount screen still imports the old app.binding amount-input bindings. The layouts for the amount-input views now come from the current prepaid top-up fragment and ATU config bindings, so the imports have to point there. The kind 3 and kind 4/else branches must keep reading the amount field.

Today the file imports AmountInputBinding and AmountInputDialogBinding from app.binding. The screens now use FragmentPrepaidTopUpAmountBinding and FragmentPrepaidATUConfigBinding, which probably have to be checked against the layouts, since those files are not changed here. Import aliases let me keep the old names used throughout the class, so none of the call sites need rewriting. The catch is the amount field. In the new bindings it is named edtAmount on the top-up binding and etAmount on the ATU config binding, but the branches for kinds 3 and 4/else read it under one name, amountEdit.

Instead of touching each branch, I add private extension properties named amountEdit on both aliased types. Each one returns that binding's own field, so code that is shared across the two kinds can refer to one name. I still need to make sure the branches actually use amountEdit or the names they already have, and that both imports resolve. A test should inflate both kinds and confirm that the entered amount is read correctly.